The route details screen, and the map code it depends on, still talk to the map through in-house wrapper types (a map type, a marker type and a tile-overlay type) instead of the Google Maps SDK types that the base map screen and layer code now use. The screen should accept and hold the SDK's own map, marker and tile overlay so that it stays consistent with its base class and keeps compiling and working.

Right now RouteDetailsScreen overrides onMapReady with a TransitMap parameter, keeps its tileOverlay as a MapTileOverlay, and handles marker taps through onMarkerClicked taking a MapMarker. The base class, BaseMapScreen, is moving to GoogleMap, Marker, TileOverlay and SupportMapFragment, with its camera listeners on the GoogleMap interfaces. MapLayerViewModel.attach and AnimatedMapView move to the SDK types in the same way. Once that happens, this override no longer matches the parent's onMapReady signature, and the field and handler types no longer match what the map hands back. I could bridge the gap with adapters that wrap the SDK objects in the old types. But that keeps two parallel type systems alive, and every collaborator is already dropping the wrappers, so I'll switch the imports and the three signatures over to the SDK classes directly.

The method bodies should stay as they are: super.onMapReady, setGoogleMap on animatedMapView, the vehicle click listener, and the dismissSelection and deselect calls in the click handler. The only thing that changes is the type each of them works with. I still need to check whether the rest of this file uses wrapper-specific methods on the marker or the overlay that Marker or TileOverlay don't offer. A useful test would open the screen, confirm that onMapReady fires and that the overlay attaches, and confirm that tapping a vehicle marker still opens its sheet without firing stop analytics.